The same helper classes are imported under different package names across activities. AdFactory, AdPolicy and AppUtils each come from more than one package today, which is confusing and risks the code not compiling. Each class should be reached through one canonical package so the activities agree.

This activity imports AdFactory from core.framework.ads.helper, AppUtils from app.support.common.util, and AdPolicy from promo.ads.core.base. Other files name the same classes from yet other places, for example promo.AdFactory, ads.AdPolicy, app.text.AppUtils and app.common.util.helper.AppUtils. The helpers are being consolidated into app.ads.factory.AdFactory, app.AdPolicy and app.common.AppUtils. Once that happens, the old paths probably stop resolving and this file will not build.

I only need to change the three import lines here. No call sites change, assuming the consolidated classes expose the methods this activity uses, and I still need to check that. CardAnimationListener and CardRotateAnimation stay in promo.ads.core.base, so that package has to survive even though AdPolicy leaves it. The same move has to happen in RecordActivity, MediaFragment, the settings-style activity and any other importer. A full build is the real test: it should compile with no stale references to the old packages left anywhere.